The base UI class is called `Widget4`, a name that says nothing about what it is. It is the root of the whole widget tree, holding parent, sibling and child links, layout data and styling, so it shows up in signatures and local variables everywhere: `ItemList`, `ListItem`, `Dialog` and more. The name makes the code harder to read and search. We want this type to carry a meaningful name throughout the project, with no change in behaviour, so the tree API reads naturally.

Today every node in the UI tree derives from `Widget4`. It holds the `parent`, `prev`, `next`, `anchor`, `firstChild` and `lastChild` links, and it defines the overridable hooks `getChildAt`, `appendChild`, `onParentSet`, `cloneFor` and `hitTest`. In `ItemList` the type appears in several places: the `handler` field, the `getChildAt` override, `propagateChange`, the `start` and `next` locals in `moveSelection` (which walk siblings through `next`), `appendChild`, and `onParentSet`. Nothing is wrong with the behaviour. The cost is only in reading the code.

I'll rename the class to `Component`, since it is the generic piece every UI element is built from. Because this is a pure type rename, overriding methods must change their signatures together with the base class. If `ItemList.getChildAt` or `onParentSet` kept `Widget4` while the base used `Component`, compilation would fail once the class moves. `ListItem` and `Dialog` need the same treatment, including `instanceof` checks and casts, and probably many other subclasses as well. I'll search the project for every leftover `Widget4` token, including static references such as `Widget4.defaultMargin`. I'll leave parameter names like `widget4` as they are for now, because they don't affect compilation. One thing to check is whether any other type in the package or its imports is already called `Component`. If one is, an unqualified reference could bind to the wrong type.

Behaviour must stay identical. The reserved child slots in `getChildAt`, sibling traversal in `moveSelection`, and the duplicate check in `appendChild` are all untouched. A test should build an `ItemList` with a few `ListItem`s and confirm that selection moves forward and backward as before and that appending the same item twice does not duplicate it. A full project build is the main check.